The data-manager classes, including PrescriptionHistoryDataManager, log caught exceptions by wrapping the exception message in an extra string conversion before handing it to Log.e. The wrapper adds noise to dozens of catch blocks. The logging should pass the message as-is, written the same way in every data manager.

Each catch block in PrescriptionHistoryDataManager prints the stack trace, then calls Log.e(TAG, String.valueOf(e.getMessage())), then closes the database in finally. The same pattern repeats in AlarmDataManager, DrugAlarmDataManager, PatientDataManager, RiskAssessDataManager, DoctorPatientDataManager, SystemDataManager and probably others. I want one uniform form, Log.e(TAG, e.getMessage()), applied everywhere in the same pass so no manager keeps the old style. The surrounding behaviour stays as it is: printStackTrace, resetting the result or entity to false or null, and closeDatabase in finally.

The one real difference is the null case. String.valueOf turns a null message into the text "null". Without it, Log.e gets a null message directly. Before I make this change, I need to confirm how Log.e on the target platform handles a null msg. A test should throw an exception with no message inside one of these methods and check that the method still returns its fallback value.